The video player class no longer matches the state handler and forwarding player, whose APIs now use plain, readable names. It still hands itself to the state handler through an old setter call. It also has no single place that fetches the forwarding player's track selector or that subscribes the state handler and an analytics listener to player events. Bring it in line so the player module builds and the state handler keeps receiving events.

Right now the init block calls stateHandler.setPlayer(this@CBCVideoPlayer). The state handler is being reworked alongside its constructor, which now takes forwardingPlayer and coroutineScope, so I'll assign its player property directly instead. The seekTo call in the view setup falls back to 0L. I'm writing the fallback as a bare 0, which should still resolve to a Long because seekTo takes one, so behaviour shouldn't change. That is worth confirming when it compiles.

I'm also adding two private helpers. initializeTrackSelector returns cbcForwardingPlayer.getTrackSelector(), which may be null. It takes a TrackChangeListener but doesn't use it, because quality changes already reach the listener through onVideoQualityChange. I'm suppressing the unused-parameter warning rather than wiring a second notification path that could fire twice. initializeListeners registers stateHandler as both a player listener and an analytics listener, then adds the supplied AnalyticsListener. The ordering puts the state handler first, so it sees each event before outside analytics. I still need to check where these helpers are called, and make sure nothing else registers stateHandler too, or it would get every event twice.

A test should check two things. After initialisation, the state handler's player is this instance. After initializeListeners, the forwarding player has stateHandler attached once on each channel and the analytics listener attached once.